The certification screens no longer compile cleanly against the generic `ApiResult`. The verification and email-code callbacks declare the parsed response as `ApiResult<Any>`, but parsing with `ApiResult::class.java` does not produce that type. I want these callbacks to type-check again without changing how responses are handled, so success and failure still branch on `isOk`.

In each `onSuccess` handler here, the raw response string goes through `GsonUtils.fromLocalJson(response, ApiResult::class.java)` and is assigned to a variable typed `ApiResult<Any>`. A class literal of a generic class only carries `ApiResult<*>`, so that declaration asks for something the call cannot promise. `ApiResult` probably became generic recently, since the check-success view model also uses it bare and needs the same fix. I could put an unchecked cast on each call, or parse with a type token for the concrete payload. The cast only hides the mismatch. The token reshapes the first handler, which already writes `data` back to JSON and reads it as `CertificatIntNetWorkBean`. Declaring the variable as `ApiResult<*>` says exactly what the parser returns. It changes none of the code after the parse.

The handlers only read `isOk` and hand `data` on for re-serialization, so reading it as `Any?` under the star projection is enough. I still need to search the project for other bare or `<Any>` uses of `ApiResult`. A test should pin down that an ok response still yields the bean, and that a failing code still takes the failure branch.